In the fingerprint panel of the sensor grid, the button fields have each other's names. The field called the SNR button is wired to the sensor-info action, and the one called the sensor-info button gets the other action. Anyone who reaches for the SNR button in code or tests gets the wrong screen. The names should match what each button does, and what users see should stay the same.

Right now `sensorInfoButton` is bound to view 2131230826. It is hidden when `ModuleLog.isNoFingerprint()` is true, and otherwise it gets `FingerprintClickListener` action 2. `snrButton` is bound to 2131230825 and gets action 1. The comment says action 1 reaches the sensor-info branch and action 2 the default branch, which is probably the one that starts the SNR screen. So each field holds the other button. I could swap the listener actions instead, but that would change what each on-screen button does. The fix belongs in the naming. I'll swap which ID each field is bound to and update the visibility, listener and comment code to match. Each view then keeps its listener and hide rule, including the no-fingerprint case where the view now called `snrButton` is hidden. Other code that reads these fields still needs a check, since its meaning flips.

The test should build the `SensorTest` grid with an ultrasonic floating-feature config. It should find the `FingerprintSensorView`, click `snrButton`, and start the activity that click launches. That should be `FingerPrintTestQcom`, with its frame and start button visible and able to run the SNR.